The activities reach the bound service through the binder's weak reference, but they do it under several different field names: service, reference, serviceRef, and in one place a separate binder type. The binder should expose one consistently named reference, and every activity should use it, so the code stays consistent and easy to maintain.

In this activity, both onServiceConnected callbacks cast the IBinder to ServiceBinder and call service.get(). The audio connection returns early when the result is null, so it is never marked as connected. The cache connection sets cacheBound first and checks for null afterwards. The other activities read the same kind of reference as reference, serviceRef, or through WeakServiceBinder. I am settling on a single field, serviceReference, on ServiceBinder. The alternative would be keeping several aliases on the binder, but that would preserve the confusion I am trying to remove.

Here, only the field access in the two casts changes. The null handling and the bound flags stay exactly as they are, including the asymmetry where the cache connection sets cacheBound before checking for null. The binder class itself, and any remaining users of the old names, still need a look so the project compiles. A test should confirm that binding yields the service through the renamed field, and that a cleared reference still takes the existing early-return path.